Cutting a video or an audio file fails when the picked file's name has no dot, such as "six_mp4" or "voice_m4a". Files shared from some apps come without an extension, and the screen should still produce its output instead of failing. Such a file should keep its whole name as the output's base name, for example "six_mp4.mp4" or "voice_m4a.mp3". Audio cutting should also take an AAC source under such a name and still write an MP3 of the chosen length. The cut tests should cover these cases.

The cut and merge screens build the output name with `name.substring(0, name.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws, so the job never starts. In `Activity_CutAudio`, some of these calls throw away their result, for example `vfile.substring(...)` with no assignment, but they still throw. In each place I will use `replaceAll("\\..*", "")`. It cuts at the first dot just as before, so "clip.final.mp4" still gives "clip", and a name with no dot stays whole. A guard on `indexOf >= 0` would also work, but it is more code at every call site and easier to forget at one of them. I still need to check the video cut screen and any other place that trims names the same way.

To test this, I need a dotless copy of a generated file. The `Jobs.undotted` helper gives me one. In `cutsTheVideoFromTo` I pick such a copy of "six" and expect a single `CutVideo` output based on "six_mp4" that lasts about 3 seconds.

The audio test keeps its first MP3 cut. It then waits with the UI busy until the run's vk.log shows it has ended, using `awaitToastAfterBusyUi(cut.workFolder)`, and deletes that MP3 so that `onlyOutput` finds exactly one file afterwards. Next it generates a 6-second AAC sine under the dotless name "voice_m4a" and registers it so the retriever can read it. It picks that file, cuts from 1 s to 4 s, and expects an output based on "voice_m4a" whose codec is mp3 and whose duration is about 3.0 seconds. That pins down both the naming fix and the re-encoding to MP3.